Tapping a phone-number link in a web page and then confirming the call dialog does not work reliably. The fragment starts a direct call without checking whether the app holds the call permission, so on devices that grant permissions at runtime the call fails. The user should be asked for the permission first, and the number should be dialled once they grant it.

Right now onDialogClick logs mNowUrl and immediately starts an ACTION_CALL intent with that tel: URI. ACTION_CALL needs CALL_PHONE. On newer Android versions that is a runtime permission, so an install-time manifest grant is no longer enough, and starting the intent without it fails. I check CALL_PHONE with ContextCompat.checkSelfPermission before building the intent. When it is missing, I ask through the fragment's own requestPermissions with request code 1 and return, so the result comes back to this fragment and not to the host activity. In onRequestPermissionsResult I act only on code 1 with a non-empty grant array whose first entry is granted, and then call onDialogClick(null) again. That second call passes the check and dials the stored mNowUrl. A denial does nothing.

Tests should cover both paths. With no permission, confirming the dialog should launch the permission request for CALL_PHONE, and granting it should start the call to tel:10086. With the permission already held, confirming should dial straight away. The existing dial test in the second screen has to grant the permission first.